The mesh layer decoder no longer compiles against the current shared APIs. The helpers and types it calls into have changed. The geometry-type lookups take an Int id rather than the byte read from the stream. The layer-object builder is now an extension on an ArrayList. The rectangle setter wants Float coordinates instead of the bounds' raw values. The decoder should build again and decode layers exactly as before, in step with the matching updates in the other decoders.

The decoder reads a byte from the stream for each layer ordinal and for each object geometry type. It passes that byte straight into GeometryLayerType.fromId and KNMapLayerObjectGeometryType.fromId. Both now take an Int, so I convert with toInt(). That is a plain widening and keeps the same id for non-negative ordinals. Negative bytes would still sign-extend, which is worth a check against how fromId handles unknown ids. For buildLayerObjects, LayerObjectUtils now exposes it as an extension on ArrayList rather than a two-argument function. I call it inside with(LayerObjectBuilder.LayerObjectUtils) on ArrayList(objectList), which works whatever list type objectList actually is. The cost is a shallow copy, which should be acceptable since the call is made only once per layer. setRectangle now takes floats, so the bound's min and max coordinates get toFloat(). The comment notes that the rectangle is written after building, so layer.points must still hold the built data, and I keep that order.

The same adaptation is needed in MeshDataDecoder. There LayerObjectApplier is also used through with, and the layer type is read via getLayerType(). A test should decode a small layer buffer with one known geometry and one unknown geometry. It should assert that the unknown one is skipped by its full size. It should also check that the layer's rectangle points match the combined bounds as floats.